Resource lookups across the app go through several hand-maintained holder classes, and they disagree with one another. The base toolbar activity and the toolbar widget import one, the lazy fragment base class imports another, and the check-in and newcomer reward screens import a third. They all stand for the same layouts, ids, colours, mipmaps and drawables. Keeping these copies in step with the actual resources is fragile, and a stale one can hand back the wrong id. Every screen and widget should use the resource ids the build generates for the app's own package, so there is one source of truth.

Today BaseToolbarActivity looks up everything through an imported AppResources class. It takes the status bar colour from AppResources.color.main_theme_color and the back icon from AppResources.mipmap.default_btn_back_white. It finds the toolbar container by trying AppResources.id.ll_toolbar first and then AppResources.id.view_toolbar. The ToolbarView lookups in initToolbarView, setToolbarMenu, setNavigationBack and hideToolbarBack use the same class. So does the fallback to a plain Toolbar through AppResources.id.toolbar. ToolbarView follows the same pattern. BaseLazyFragment instead uses AppResourceIds.ViewIds, and the check-in activities use app.home.base.AppResources with a nested ResourceIds class. So there are at least three parallel ways to name the same ids.

The root problem is that these holders are separate from the generated R class. If a value in one drifts from the real resource table, findViewById quietly returns null or the wrong view. The null checks in these methods would then hide the fault. I want one consistent reference, and the generated R of the application package, com.gzbft.duofuxxl.vivo.R, is exactly that. I could add yet another shared holder or keep patching the existing ones, but either choice keeps a hand-kept mirror that can go stale again. Importing R directly removes the mirror altogether.

The change is a mechanical swap of the import and each qualified reference. AppResources.color.X becomes R.color.X, mipmap and id work the same way, and the nested ResourceIds and ViewIds forms in the other files become R.id. The control flow must stay identical. The ll_toolbar-then-view_toolbar fallback, the ToolbarView-or-Toolbar branching, and getBackIconRes feeding both setBackButton and setNavigationIcon all keep their current shape. One thing to watch is that every resource name used here must exist in the app package's R under the same name: main_theme_color, default_btn_back_white, ll_toolbar, view_toolbar and toolbar. Otherwise the build breaks, which at least fails loudly. The same swap has to go through ToolbarView, BaseLazyFragment, CheckinActivity, NewcomerRewardActivity and probably other files that still import one of the holder classes. After that I should check whether the old holders have any users left.

For tests, the useful checks are that the project compiles with no remaining references to the old holders, and that a screen using BaseToolbarActivity still shows the back button and handles the back click. The toolbar container should also resolve in both layout variants, one with ll_toolbar and one with only view_toolbar. The status bar colour should still match main_theme_color.